Tests in CaptureTest that start a scan leave the activity running after the test ends. Its camera keeps producing frames, and those frames run on into the tests that follow, which can make them flaky or fail. Each test should tidy up its scanning activity when it finishes.

The helper that starts a scan builds a MainActivity through Robolectric with the camera permission granted, waits until "Scan" shows, clicks it, and hands the controller back. Nothing ever winds that activity down. The @After method noCamera only clears the folio.camera.image property, so the camera pipeline probably stays alive and keeps delivering frames into later tests. I'll keep the controller from that helper in a static field. In noCamera I'll pause and stop it, then set the field back to null so one test's activity can't leak into the next.

Some tests may pause or stop the activity themselves. Calling pause again on one already past STARTED would break, so I only wind it down when its lifecycle state compares at or above STARTED. I'm not destroying it, because stopping should be enough to halt the frames. A test should pin that the tests after a scan see no stray frames and that a test which already stopped its activity still tears down cleanly.